A player who has only the basic fly permission can still toggle flight for other players by giving a name to /fly. Changing someone else's flight should require a separate "others" permission, as /feed already expects. A player without it should get a clear denial, and the target should stay unchanged.

Right now FlyCommand resolves the target with Bukkit.getPlayerExact(args[0]) as soon as there is at least one argument. It never checks whether the sender may act on someone else, so syntex.fly alone is enough to flip another player's flight. I want to check syntex.fly.others before the lookup. If the sender lacks it, I send a red prefixed message, "You don't have permission to change others' flight!", and return true. Checking first means an unknown name does not reveal whether that player exists, and the target is never touched.

The tests need to pin both sides. In the fly test, Carol holds only syntex.fly and tries to fly Bob. She should get exactly the denial line, and Bob should keep allowflight=true. For contrast, the feed test grants Carol syntex.feed and syntex.feed.others. She should then be able to feed Bob, and both the target and the sender should get their messages.